When I open the profile of a user I have blocked, the blocked screen comes up but its text and the unblock button are missing. The blocked view should show its explanatory text and the unblock button, so I can see why the profile is hidden and undo the block.

Right now showBlockedStatus builds a BlockListUpdater for the activity and runs only ShowBlockedStatusRunnable with it. That step switches the profile into its blocked state. Nothing in that path fills in the blocked text or sets up the unblock button, so the viewer gets a bare screen with no explanation and no way to unblock. Some other runnable probably handles that part, but this entry point never calls it.

I'll turn showBlockedStatus into a block body. It creates one BlockListUpdater, runs ShowBlockedStatusRunnable first and then a new NewUiProfileBlockTextRunnable with the same updater, so both steps act on the same view state in that order. hideBlockedStatus I leave as it is. I still need to check that hiding undoes whatever the text step shows, so the text and button don't linger after an unblock. A test should open a blocked user's profile and check that both the blocked text and the unblock button are visible.